The post-with-comments screen builds all of its Compose content inline inside the fragment. That covers collecting the UI state in `setContent` and writing the list contents (post, then comments or the "no comments" label) inside a lambda. This makes the screen content hard to reuse, look at, or change apart from the fragment's view setup. The content should be pulled out of the fragment's view code, and the screen should look and behave exactly as it does now.

Today `setContent` wraps `MaterialTheme` around `Layout(state = viewModel.postWithCommentsUIState.collectAsState().value)`. The loaded layout passes `contentBlock` an inline lambda. When `postUI` is non-null, that lambda adds one `PostLayout` item with `config.postConfigUI` and `config.backgroundColor` as the divider colour. When `messagesUI` is non-null, it adds either `chatWithoutCommentsLayout` with `config.infoLabelParamsUI` for an empty message list, or `chatWithCommentsLayout` with `config.commentsConfigUI`. Screen rendering is tangled with fragment setup such as the composition strategy and `observeNavigation()`, and that is the thing to fix.

I'm moving the root content into `PostWithCommentsContent` and the list-building into `LoadedLayoutListContent`. Each is built and then invoked: the root inside `MaterialTheme`, the list with the `LazyListScope` that `contentBlock` supplies. Both take the fragment itself. Passing only the state and config values was the other option. The root still needs `viewModel` and the callbacks, so handing over the fragment keeps call sites short. State collection probably moves into the root holder, which lets the `collectAsState` import go. `LoadedLayoutListContent` gets `postUI`, `messagesUI` and `config` explicitly, matching what the lambda used before.

The edge cases have to carry over exactly. A null `postUI` adds no post item, and a null `messagesUI` adds nothing after it. An empty message list must still add the "no comments" label, so the list never shows a bare post without explanation. `onRefresh`, `onScrolledToLastPosition` and the `ViewCompositionStrategy` setup stay as they are. A test should check the emitted items in all six cases: post present or absent, combined with messages null, empty, or non-empty.